After signing in, the home route shows only a placeholder title, "homeScreen". A category's channel list is also only a placeholder, so nobody can browse or watch anything. The home screen should show the channel groups (Noticias, Deportes, Infantil), Ajustes, and the movie categories. Opening a group should list its channels with a way back. Choosing a channel should play it.

Right now homeScreen in ComposeUtils2 and showChannels in EffectRunner both call PlaceholderScreen with their own names, and ItemSelectHandler.invoke returns Unit without doing anything. The instrumented tests in MainActivityTest only check that the text "homeScreen" appears after login and after restart. That is why the placeholders could pass them. I'm replacing each placeholder with a real composable that takes the parameters these helpers already receive. The home screen gets channelGroupOrder, catalogue, onCategory, loadCategories, onSettings and onSources. The channel list gets the category title, the channels, favoriteIds and the back, select and favourite callbacks. A null category gives an empty title. A group with no channels shows an empty-state string.

Selecting a channel calls rememberChannel and then play on the view model. The tests must stop looking for the placeholder name. After login they wait for the group labels and Ajustes, then for the VOD categories Acción, Drama and Comedia. They tap Noticias and expect "Volver", which is probably the back-button text in canales_volver. After restart they expect "Cine", a label I assume the new home screen shows. The new string resources still need adding.